In LocationPreferencesActivity, the location permission check writes out the support-library ContextCompat by its full package path. The sibling support classes in the file are imported normally. Make this call read the same way as the rest, for consistency and easier reading, without changing behaviour.

Right now checkLocationPermission calls android.support.v4.content.ContextCompat.checkSelfPermission using the fully qualified name. It compares the result against PackageManager.PERMISSION_GRANTED. If the permission is missing, it requests it and moves the map to MapDefaults.defaultLocation. The file already imports other support-v4 classes such as Fragment, FragmentTransaction and ActivityCompat, so the inline package path is the odd one out. This fits a broader readability pass over the location code, alongside renamed parameters and locals and a named swipe-direction constant.

The fix is to import ContextCompat next to ActivityCompat and call it by its simple name. The permission logic stays exactly as it is. Before importing, I should make sure nothing else in the file already uses the simple name ContextCompat for a different class, or the import would clash. It is worth a quick look for any other fully qualified support calls left in the file. No new tests are needed, since behaviour is identical. Compiling confirms the import resolves.